On the home TV screen, new collection items do not show up reliably, and appended pages can misrender or crash the list. The screen's presenter also does not deliver its results to the fragment. Loaded collections should appear correctly in the list every time.

In onViewCreated the fragment never attaches itself to presenterHomeTele. Callbacks the presenter makes into ViewHomeLive probably reach no view, so loaded data never arrives. I am attaching at the start of onViewCreated, before the observers and any loading, so the first results have a view to reach. I still need to check whether a matching detach exists in onDestroyView, so the presenter does not keep a destroyed view.

The append path is also wrong. Inside the apply block on the adapter's list, addAll(collectionList) runs first. Then notifyItemRangeInserted is called with adapterCollectionTelevision.itemCount as the start, which already counts the new items. The count passed is the whole collectionContentList.size. RecyclerView is told about a range past the end that is as large as the full list, which can throw an inconsistency error or skip items. I record size before addAll as the start and pass collectionList.size as the count. A test should append to both an empty list and a non-empty list and check that the start and count sent to the adapter match the new items.